Each font preview activity and font list fragment holds a `MediavAds` instance in a field with a misleading name: `analytics`, `fontManager`, `fontLoader`, `viewBinder` or `presenter`. This hides what the object is. It also clashes with real font managers in the same classes. Give the ads controller one consistent, accurate name everywhere.

In this activity the ads controller is stored as `analytics`. It is attached in onCreate and released in onDestroy. Nothing about analytics happens through it, so the name misleads a reader. The same pattern repeats elsewhere under different names. In BackupFontPreviewActivity it is `fontManager`. LocalFontPreviewActivity uses `fontLoader`. OnlineFontFragment and LocalFontListFragment use `viewBinder`. BackupFontListFragment uses `presenter`, and there it sits beside a real `fontManager` field of type BackupFontCollector, which is confusing. I'll rename every one of these private `AdsController` fields to `adsController`. Only their own attach and release call sites need updating.

Renaming is enough. I considered a shared base class that owns the controller, but these classes extend different parents (FragmentActivity and LoadAwareFragment), so that would be a larger refactor than the naming problem calls for. Behaviour must not change. The attach and release calls stay where they are, including release before or after super.onDestroy. No test pins down anything new; a compile and a check that ads still attach and release on each screen suffice.